The bottom of the screen has no stored state for its info bar or its animated hint. When a user closes the info bar, that choice is forgotten, and whether the hint shows cannot be kept. Both should persist between sessions, like the other screen preferences.

HostPreferences already wraps simple persisted flags through getBoolean and setBoolean, with typed accessors such as isShakeEnabled and getLong for the last session time. Nothing in it records whether the user has dismissed the info bar, or whether the animated hint along the bottom is on. Work elsewhere is adding build-level switches in AppConfig (infoBarDisabled, promoDisabled) and a limited-device test setting in DeviceCheck. The per-user state belongs here, next to the other user preferences. I'll add a getter and setter pair for each flag under the keys "info_bar_closed" and "hint_enabled". Both default to false, so the bar shows until it is closed, and the hint stays off until it is turned on.

I'll keep this to thin accessors and no other logic. The screen code will probably combine these flags with the AppConfig and DeviceCheck switches when deciding what to show, and that combining still needs wiring and a look in the screen controller. A test should pin the defaults, check that each setter round-trips, and check that the two keys do not interfere with each other.